The camera preview view, like several other custom views, depends on a set of project-local helper types for lazy values, results of failable work, blank-string checks, float rounding, the main looper, callbacks and the default-argument constructor marker. These duplicate what the Kotlin standard library and Android already provide, so the view's public fields, setters and constructors do not line up with Kotlin callers or with the other views. I want the preview to use the standard types throughout, with its behaviour unchanged: same lazy lookups, same camera-failure handling, same zoom rounding and same error logging.

Today the preview builds its five lazy members through LazyFactory.create. cameraView and previewImage pass LazyMode.NONE, and focusView, fotoapparatHolder and viewFreezingHandler use the overload with no mode and are typed as LazyValue rather than Lazy. Camera setup catches a Throwable into a FailureResult and checks TaskResult.exceptionOrNull. The error path calls IconCompatConverter.hasText on the message. Zoom goes through RoundingUtils.round. The auto-focus handler takes LooperProvider.mainLooper. The default-argument constructor takes a ConfigSource marker, and the public setters take FreezePreviewListener and LazyAction.

All of these have direct standard counterparts, and the neighbouring views in this change are moving to them. The mode picker, seek bar and shutter button switch to kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker, the rotated image view switches to DefaultConstructorMarker, and the state manager's callback becomes Function0. Keeping private types here would leave the preview as the one class whose signatures disagree with the rest. So I switch the imports to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Result and ResultKt, MathKt and StringsKt, Function0 and DefaultConstructorMarker, and use Looper.getMainLooper() directly. I do not wrap the standard types behind new local helpers, because that would only bring back the duplication.

Each swap has to keep its meaning. cameraView and previewImage stay on LazyThreadSafetyMode.NONE. Those lookups run on the UI thread after inflation, and the edit-mode guard already keeps them from being read in the layout editor. The other three use LazyKt.lazy's default, which is synchronized. I expect the old no-mode factory behaved the same way, but I want to confirm that.

On the failure path, the result now comes from ResultKt.createFailure(th) and the check becomes result instanceof Result.Failure. That matches "exceptionOrNull is not null", so the listener still gets setPreviewEnabled(false). The logging guard changes from hasText to !StringsKt.isBlank. That is probably equivalent, but it decides whether a whitespace-only message still reaches LogSink, so the old helper's definition deserves a look. FreezePreviewListener becomes LayoutCallback; the reason for that name is unclear to me, and I still need to check that the type fits what callers pass in.

The zoom rounding is the edge case I care about most. MathKt.roundToInt on a float throws on NaN, while I cannot be sure RoundingUtils.round did. The value is i4 divided by maxZoom, so I need to check whether maxZoom can be zero when a zoom is set, for example before capabilities arrive. If it can, 0/0 gives NaN and the call would now crash. Whichever way that check comes out, the setter must not start crashing: if the old helper tolerated NaN, I add a guard in the same change.

Beyond this file, every caller of setOnPermissionDenied, setFreezePreviewListener and the five-argument constructor has to pass the new types. Any code that reads focusView, fotoapparatHolder or viewFreezingHandler as LazyValue needs updating as well. Once nothing else uses the old helper classes, they can probably go, but that needs a project-wide search first. Tests should check several things: the mask bits 2 and 4 on the marker constructor still null the attribute set and zero the style; a throwing Fotoapparat build disables the preview through the listener; a blank error message skips logging while a real one is logged; zoom percentages round as before, with the zero-maxZoom case included; and each lazy member is created once and returns the same instance on repeated reads.